The ad close listener and similar callback wrappers store their completion callback in a field named `$callback`. The dollar-sign name is unclear and hard to read in normal source. The field should have a conventional name, and behaviour on close, failure and load should stay exactly the same.

AdCloseListener holds a public final Function0 named `$callback`. It invokes it in onAdClosed and in onAdFailed. In onAdLoaded it also invokes it when the ad is not a FullScreenAd or is not ready; otherwise it calls show() on the ad. The only problem is the name. The leading dollar sign is legal Java but unconventional, and it makes the field look special when it is just a stored lambda. AnimationEndCallback uses the same pattern, so I am renaming the field to `callback` in both classes and not only here. That way the wrappers stay consistent.

This is a pure rename, so the logic needs to stay untouched. That includes the null check and the cancelled guard in AnimationEndCallback. The field is public, so I still need to search the project for any outside reads of `$callback` and update them. A test should confirm three things: the callback fires exactly once on close, on failure, and on a non-ready load, and a ready FullScreenAd is shown rather than triggering the callback.